When a static image is sent to a group of devices, the completion callback fires once for every device instead of once for the whole send. The caller should get a single completion notice, and only after every device in the current group has finished.

Right now cllsSendStaticImage loops over getCurGroupDeviceList() and hands the same complete lambda to each device's clDynamicImage call. As a result the caller's callback runs once per device. It can also run before the slower devices are done. Any UI or follow-up logic keyed on "send finished" will trigger several times and too early. I need to count down over the group and call complete only when the last device reports.

I'll use an AtomicInteger set to the list size and wrap each per-device callback so it decrements and calls complete when it reaches zero. Device callbacks probably arrive on different threads, so a plain Int counter isn't safe here. One edge case stays open: an empty group never calls complete. That is the same as today, since the loop doesn't run at all. Another question still needs a look: does clDynamicImage call its callback exactly once on both failure and success? If it skips the callback on failure, complete will never fire. A test should use a multi-device group and assert complete is invoked exactly once, after all devices have called back.